The density-conversion helper from the appkit library is called everywhere as `me.brasavel.appkit.c.e.a(...)`. That name says nothing, so every margin, padding and divider call in the fragments is hard to read. It should be reached under a clear name that says it converts dp to pixels, across all callers, with no change to layout.

In `updateLayout` the fragment gives each child of the content group a `DividerDrawable` whose stroke is `e.a(2.0F)`. It sets the top margin to `e.a(3.0F)` and the bottom margin to `e.a(2.0F)`, and uses `e.a(32.0F)` for side padding when `screenWidth>=924`, otherwise 0. All of these are dp values turned into pixels, but `c.e.a` hides that. The helper is getting the readable name `ViewHelper.dp` in the same package. I will switch this file to it and keep every argument and the 924 threshold exactly as they are, so the output stays the same. A wrapper method inside this fragment would only fix one file, and the same calls are in many places: `PublicGroupServicesFragment`, `SignupPasswordFragment`, `GridListFragment`, `PaddedListFragment`, `UserProfileListFragment`, `SmallPlayerController` and a Kotlin extension file.

Each of those other files changes the same way. Some use the fully qualified name, and some need their `import me.brasavel.appkit.c.e` replaced. Comments that mention `e.a(...)`, like the padding examples in `PaddedListFragment`, need the new name too. Any caller I miss will fail to compile, so I should probably search the whole project for leftover `c.e` references. This is a rename only, so tests should confirm that margins, padding and divider sizes match the old pixel values at a sample density.